The method in CrudDB that reads every saved translation from the VT table builds each row into a TranslateResponse held in a local called `items2`, right beside the result list `items`. The name suggests a second list rather than one record, and it nearly collides with `items`, so a reader can misread `items.add(items2)` or edit the wrong variable. I'd like the per-row object to have a name that plainly says it is a single translation item. The method should return exactly the same list, with the same values, as it does today.

The method runs `SELECT * FROM` on `TableColumns.VT_TABLE_NAME`. If the cursor has rows, it loops with `moveToNext`, creates a new `TranslateResponse` for each row, and copies about twenty columns into it through setters. These cover the original and translated text, row and translation ids, the URI slug, type, SEO directory URL, sources, language codes and names, TTS codes, and the image paths. It turns the favourite and human-translation-possible integers into booleans with `> 0`, then appends the object to `items`. An exception from any of this goes to the surrounding catch.

The trouble is only the name. The per-row local is `items2`, which reads like a second collection and differs from the real list `items` by one character. Every setter call starts with `items2.`, so the confusion runs through the whole block and ends in `items.add(items2)`, a line that is easy to get wrong when someone edits it. The loop holds exactly one record per pass, so the singular `item` fits. I leave `items` alone because it really is the list being returned.

I keep this to a rename. The long run of `cursor.getString(cursor.getColumnIndex(...))` calls invites moving the column-to-field mapping into its own helper, or looking up column indexes once before the loop. Either would change structure and could affect other readers of the same table, so it deserves its own review. What I want here is a change that cannot alter behaviour, so every setter, every column constant, and the order of the calls stay exactly as they are. Only the variable's name changes, in its declaration, in each setter call, and in the final `items.add`.

Because no logic moves, the edge cases stay as they are, and I need to be sure I don't disturb them. The comment saying a null favourite or human-translation column reads as 0 and becomes false stays next to those two setters, and it still holds because the `> 0` comparisons are kept. The `getCount() > 0` guard around the loop also stays. A new object is still created on each pass, so no row shares state with the one before it. I need to check that every occurrence is renamed. The one most likely to be missed is the `add` at the end of the loop body, and a leftover `items2` there would fail to compile.

Nothing outside this method refers to the local, so no callers need to change. I'll still search the file for any other `items2` in similar read methods and decide separately whether to rename those the same way for consistency.

A test should show that the behaviour is unchanged. It can insert a few rows with known values, including one where the favourite and human-translation columns are null and one where they are positive, then call the method. It should check that each returned `TranslateResponse` holds the expected text, ids, language fields and paths, that the two flags come out false and true as expected, and that the list keeps the cursor's row order and size. An empty table should still give an empty list. That test should pass both before and after the rename.